The zip helper class has names that describe one use, not what the code does. The public method that zips a folder is called createMcpackSample, with parameters like pathSample and mcpackSampleName. The helper that appends a line of text to a file is called copyFlToZip, although it never touches a zip. A private overload shares the mcpack name, and a static field is called pathMainParent. I want names that say what each piece does, so that callers in the activity and the tests read plainly. Behaviour must not change.

The class does two separate jobs. The public createMcpackSample(pathSample, outputFolders, mcpackSampleName, includeParentFolder) first makes the output folder. It then opens a ZipOutputStream over outputFolder plus the name, adding a "/" if one is missing. It sets the static pathMainParent to either the source's parent plus "/" or the source itself, then calls a private overload with the same name, which walks the folder recursively. Each file becomes an entry named by cutting pathMainParent out of its absolute path. The other job is copyFlToZip, which makes folderPath, appends text and a line separator to folderPath + fileName, and swallows any exception. That second name is misleading, because it only writes a text file. The first is tied to one product format when it will zip any folder. Having the public and private methods share a name also makes the recursion harder to follow.

This is a pure rename. The public method becomes zipFolder(sourceFolder, outputFolder, zipName, includeParentFolder), and the private recursive one becomes addFolder(stream, folderPath). copyFlToZip becomes appendText, pathMainParent becomes entryPrefix, and the locals mcpackOutputPath and mcpackFile become zipPath and zipFile. I am keeping the Boolean parameter type, the static field, the String.replace used to cut the prefix, and the return-false-on-IOException contract exactly as they are. Each of these deserves its own look, but mixing behaviour changes into a rename would make review harder and could shift which entry names the callers get. The Javadoc mentions pathSample, so I will update it to say sourceFolder. Its examples, where /a/pack/x.json gives pack/x.json with the parent and x.json without, still hold.

Some edge cases keep working the same way, and I have to be careful not to break them. With includeParentFolder false, the prefix is the source path exactly as given, so a trailing "/" decides whether entry names start with a slash. The tests pass a trailing slash in that case and none in the parent case, and that stays as it is. Empty folders produce no entries. An existing zip is overwritten. If the target path is already a directory, opening the stream throws and the method returns false. Since entryPrefix is static, two calls running at once would still overwrite each other's prefix. Renaming it does not change that.

Every caller has to be updated together, because the old names go away with no deprecated aliases. In the height activity, the worker thread calls the zipper with the work folder as both source and destination, then opens skin.mcpack only when it returns true. In the same activity, saveFilesToZip writes the manifest and skins JSON through the append helper. Both become zipFolder and appendText. I should search the project for any other uses of the old names.

The existing tests stay the same and only switch to the new names. The sample pack is built with appendText, and appending "first" and "second" must give both lines, each followed by the separator. Zipping without the parent gives manifest.json and texts/en.lang. Zipping with the parent gives pack/manifest.json and pack/texts/en.lang. Pointing the output at an existing directory named skin.mcpack must return false. If those still pass, the rename has not changed behaviour.